On the captcha screen, starting a claim locks the captcha. Several ways the claim can end without a reward leave it locked until the screen is reopened. These include dismissing the confirmation dialog, closing a rewarded ad before it pays out, an ad that fails to display, and a server response that reports failure. A server failure also gives the user no message. Leaving the screen while the short ad-loading wait is still running can touch a destroyed screen, and timers and ads are never released. The user should always be able to try again, with a clear reason.

Right now the captcha flow disables the control when a claim starts. It only comes back through the countdown that starts after a successful claim, or through whatever other paths already call enableCaptcha. The dialog from showAlert has a handler only for its continue button, so cancelling it leaves the captcha locked. The rewarded listener's onAdHidden is empty. Both onAdDisplayFailed callbacks only log. The claim response handler does nothing when the response is not a success. Each of these ends the round without credit and never unlocks it.

The fix is to call enableCaptcha on every one of those exits. For the dialog, I attach a cancel listener when it is shown. For display failures, I call it in both the rewarded and interstitial callbacks. For the server, I add an else branch that toasts a reason and then unlocks. When the HTTP call succeeded, the reason is the body's message. Otherwise it is response.message(), since the body is probably unusable then.

The rewarded ad is the subtle case, because onAdHidden fires whether or not the user earned the reward. In that case cr() has already run and the countdown owns re-enabling. So I set isComplete in onUserRewarded and check it in onAdHidden, unlocking only when no reward came and we are not in click mode. Click mode probably drives its own path through the alert and resume handling, so I leave it alone. I then reset isComplete so the next round starts clean. This relies on the reward callback arriving before the hide callback. I think that holds for AppLovin, but I should confirm it on a device.

Both the rewarded and interstitial branches post a delayed runnable that dismisses the progress dialog and shows an ad. If the user backs out during that delay, the runnable runs against a dead activity. An isDestroyed() guard at the top is enough. I also add onDestroy to cancel countDownTimer, destroy the native ad through nativeAdLoader, and destroy the interstitial. I leave the rewarded ad out because it is probably a shared instance. The same gaps exist in the spin and scratch screens, so those get the matching treatment.

A test should pin down five things. Cancelling the dialog re-enables the captcha. Closing the rewarded ad early re-enables it, but closing it after a reward does not, and the next round behaves the same. A display failure re-enables it. A failed or rejected server response shows a toast and re-enables it. Finishing the activity during the loading delay neither crashes nor shows an ad.